The app has no single way to store a login passport. Code has to write the stored JSON by hand, and the cached login can then disagree with what is on disk. Tests that log in through the API have no clean way to persist the result the way the login screen does. The remembered account, the chosen login mode, and the location-report token, last report time and last permission refusal time also need one home. Those values must survive clearing the login state, so the login screen can save them and then log out.

Today this utility class can hand out the login through getLoginBean, which caches it in sLoginBean, and it can drop the login through CleanLoginBean. Nothing in the class writes it. Any caller that puts JSON under "SP_PASSPORT" itself has to know the key and the Gson format. Worse, it leaves sLoginBean holding whatever was cached before, so the next read can return a stale bean. I want one saver that writes the Gson JSON under "SP_PASSPORT" in the default store and sets sLoginBean in the same step. It holds sInstanceSync, which I expect is the lock getLoginBean already uses, so a reader never sees the file and the cache out of step. Clearing stays with CleanLoginBean. Passing null to the saver would store Gson's rendering of null rather than remove the key, so callers should use CleanLoginBean for that.

The account, login mode and location values are a different case. The login screen saves them and may then call CleanLoginBean, which probably wipes the default store, so keeping them there would lose them. I put them in the BASE file with short private key constants and typed load and save pairs. The location times read as longs with a default of 0. For the refusal time, 0 means permission has never been refused. For now that value only gets a reader; whatever records the refusal still needs a look. String reads fall back to the SPUtils default when nothing is stored.

Call sites that use raw keys for these values should move to the new accessors, and the test base should clear the "base" file between tests. Tests should pin four things. Saving a bean makes getLoginBean return it at once. After CleanLoginBean, the account, login mode and location values are still there. A fresh store reports 0 for both location times. A saved login mode and account read back exactly.